HaloDetailScreenModule can be fetched under five different names: get, getModule, load, fromContext and getOrDefault. All of them return the same thing. Call sites pick one at random, which makes the code harder to read and search. Every caller should go through the single get() accessor, and the redundant aliases should go away.

Right now HaloDetailScreenModule's companion exposes get(context) with a default of AppContext.context. It resolves through HaloBaseModule.resolve and falls back to a fresh HaloDetailScreenModule(). Next to it sit four no-argument wrappers, getModule, load, fromContext and getOrDefault, and each simply returns get(). So the names suggest differences in behaviour, such as a context lookup or a default fallback, that do not exist. In this file, the two ContentDescription functions use load() as the default for episodeLabel, and the seasonsLabel default right next to them already uses HaloSeriesDetailModule.get().

I am keeping get() rather than one of the aliases because it is the real implementation and it matches the sibling module's API. Deleting the aliases means every caller has to move: the interactors, DetailViewModel, the tab and description view holders, SavedFragment, MoreMenuPresenter, the header view, SeasonsEpisodesFormatter, and probably other files. Otherwise the build breaks. Behaviour stays the same, so a compile is enough, plus an existing test of the episode-label default if there is one.